The billing service wrapper repeats the same transact, read-exception, read-int and recycle steps in every call that returns an int, such as the billing-supported check and consuming a purchase. Each new call of this kind would copy that block again, and the copies can drift apart. The wrapper should handle these calls in one place with no change in behaviour. The fake Play billing service in the tests should also become reusable, so other tests can bind to it.

Today `isBillingSupported` and `consumePurchase` each obtain a `data` and a `reply` parcel. Inside a try they write the interface token and arguments, call `remote.transact` with their own code, call `reply.readException()` and return `reply.readInt()`. The finally block recycles both parcels. Only the arguments and the transaction code differ. I want a private `callForInt(code, data)` that obtains the reply, transacts, reads the exception and the int, and recycles. Each caller then only fills `data` and passes `FIRST_CALL_TRANSACTION` or `FIRST_CALL_TRANSACTION + 4`. I am not folding in the bundle-returning calls like `getSkuDetails`. They read a different result type, and mixing that into the helper would blur it. The helper's finally should keep recycling `data` as well, so callers must not touch the parcel after handing it over. One small shift is that writing arguments now happens before any try. If a write throws, `data` would probably not be recycled, which seems acceptable for local parcel writes.

The existing test already builds an anonymous `Binder` that answers the owned-items query and records the consumed token. I am moving it into a small test-side class with an `install(sku, token)` method and a `getConsumedToken()` accessor, so other tests can reuse it. The test should still check that the consume call sends `tok-1` and returns 0, and that consuming an unowned SKU returns 8. That way the transaction codes and argument order through the shared helper stay the same.